When the VM count is not a multiple of VMs per host, the experiment setup builds too few hosts. With 10 VMs at 3 per host we get 3 hosts instead of 4, so leftover VMs have no capacity of their own and the results are skewed. The code comments even describe the truncation. The same pattern appears across the other experiment classes. Separately, the energy profile, price profile, global parameter and GA/GR coefficient files are opened and never closed, leaking file handles on every run. Host counts should round up, and every input file should be released after it is read.

The host-building loop runs up to (int)Math.ceil(VM_COUNT/VM_PER_HOST). The neighbouring comment already admits the problem: if both operands are ints, the division truncates before ceil ever sees the value. The ceil is therefore a no-op. 10 VMs at 3 per host yields 3 hosts, and the tenth VM has nowhere dedicated to go. The intent was clearly to round up. I want the quotient computed in floating point, so I cast VM_COUNT to double at the division site. The cast binds before the division, so the whole expression becomes double and ceil does its job. An alternative is the integer idiom (a + b - 1) / b, but keeping Math.ceil with a cast changes the least. It also reads the same as the other experiment classes that share this loop, and those classes need the same fix, so the project stays consistent. The comment has to be rewritten to say 10 VMs at 3 per host now give 4 hosts.

For exact multiples nothing changes: 24 VMs at 4 per host still gives 6. One behaviour shift needs a look. A VM_PER_HOST of zero used to throw ArithmeticException from the integer division. Now it produces an infinite quotient, which the int cast clamps to a huge loop bound. Whether the configuration can ever supply zero probably needs checking elsewhere.

The file reading has a separate issue. Each loader wraps a FileReader in a BufferedReader, reads what it needs, and never closes it. That covers the energy profile loop, the price profile loop, the global parameter read and the two coefficient reads for coeffGaFile and coeffGrFile. The energy and price loaders open one file per profile, so several handles leak per run. I close each buffered reader, which also closes the underlying FileReader, right after its read finishes. For the single-line reads I close before parsing, because the parsing no longer needs the stream. For the coefficient files the reader variables are reused, so the first reader must be closed before they are reassigned, or it is lost. The other experiment classes have the same leak in their variable-file readers and get the same close.

A test should check that 10 VMs at 3 per host produce 4 hosts, and that an exact multiple keeps its old count. In the classes that reserve host 0 for the database, the worker ids should run from 1 to 4. For the readers, a useful check is that the profile and coefficient files can be reopened or deleted after loading, and that the loaded arrays are unchanged.